The home view's attribute keys appear under inconsistent names. Some code refers to NavHomeView.Attributes, some to NavHomeView.HomeProperty. Other views have their own generic Attributes enums. That makes it hard to tell which enum a key belongs to. The home view's key enum should be used under one distinct name everywhere, so callers no longer have to guess between the two. Behaviour must stay exactly the same.

The route bar visibility updater runs when a transition completes. It reads the view's model and walks every ROUTE_BAR_VIEW_SHOWN_ON_SCREEN_LISTENER callback. For each one it reads SCREEN_MODE and ROUTE_BAR_VISIBILITY again. The route bar counts as enabled only when visibility is VISIBLE and the mode is NAVIGATION or ADVANCED_LANE_GUIDANCE. All of these keys come from NavHomeView.Attributes. Since the home view's enum is being given the single name HomeViewAttribute, this class stops compiling unless the model's type parameter and the three key references change with it. The compass updater already calls the enum HomeProperty, so the two names conflict today. A compatibility alias would keep that split in place, so I rename outright instead.

This is purely a rename. The per-listener re-read, the null check on the model and the enabled rule all stay as they are. The model's listener interface is also being renamed to Model.Listener with onChanged, so SigHomeView moves over too, while HomeViewModelListener and HomeCompassUpdater already use it. The mute volume view gets its own distinct key name as well. Anything else that touches the home view's keys probably still needs a look. Existing tests should pass unchanged. A test worth having checks that routeBarEnabled is false for VISIBLE with a non-guidance mode and true for VISIBLE with ADVANCED_LANE_GUIDANCE.